The subject list presenter no longer fits the code around it. It still implements the old challenge view-model contract. That contract takes the event type first, exposes the state through a getter and handles actions through `handle`. The screen code and the view-model interface it now relies on expect the newer shape. The calls that build the course search dialog also no longer line up with the screen factory interface. The subject list screen needs to build and run again, with state updates and the course dialog behaving as they do now.

Today `SubjectListPresenter` implements `tb.ChallengeViewModel<SubjectListEvent, UiState>`. It exposes its `MutableState` through `getState()` and receives events in `handle`, which forwards to `dispatch`. The view-model contract I need now comes from `viewmodel`. It puts the state type first, declares `state` as a property and names the entry point `handleAction`. The cleanest fit is to make the existing private `val state` an `override val`. It stays a `val` assigned once in `init`, so the promise in the old getter's comment still holds: callers always get the same holder, and updates only replace its value. That makes a separate getter redundant. `handle` simply becomes `handleAction` with the same body. I also widen `adBannerModels` to `List<AdBannerModel?>`, probably so it matches the nullable ad entries that `UiState` now carries alongside `adViews`.

The dialog calls are the second break. `SubjectListScreen` is a Java interface, and Kotlin does not accept named arguments on Java methods. The names used today (`courses`, `selectedCourseID`, `onCourseChosen`) do not match its parameters anyway, which are `subjects`, `title` and `onPositiveClick`. Renaming the arguments is therefore not an option, so both call sites pass them by position. The interface now types the callback as `Function1<String, Unit>`, which fits the single `courseID` lambda. In the first-run branch, `userData.course` is null by the guarding condition, so null reaches the `String` parameter. Whether the factory means that second argument as a title or as the selected course still needs a look.

Other code has to follow: anything that called `getState()` or `handle` on this presenter must switch to `state` and `handleAction`. A test should pin down three things. First, `state` returns the same instance before and after events. Second, `handleAction` drives the same updates `dispatch` did. Third, opening the course dialog sets `dialog`, and invoking its callback reaches the picker path.